The `lz3` iterator extends the opaque base `kz3` and reaches into its unclear fields `l` and `j`. It also builds entries with `tw1`. That makes it hard to read and fragile. It should sit on the persistent-map trie iterator base and produce proper map entries for entry iteration, with the same behaviour as today.

`lz3` chooses what `next` returns from its `mode` byte. Mode 0 returns an entry built from the key at the current index and the value after it. Mode 1 returns the key alone. Any other mode returns the value. In every mode the index moves forward by 2, because the buffer stores keys and values side by side. Right now it does this by reaching straight into `kz3`'s fields `l` (the index) and `j` (the buffer), and it builds entries with `tw1(key, value, (byte) 0)`. None of those names say what they are.

I'll extend `TrieNodeBaseIterator` and go through `getIndex`, `setIndex` and `getBuffer`, and build entries with `MapEntry`. I'll keep the stride of 2 and all three branches exactly as they are. Anything that still refers to `kz3` or `tw1` needs checking. The `lz3` constructor presumably calls the base constructor, and that call may need to change. A test should check, for each mode, that iterating gives the right keys, values, and entries in order, with no element skipped.